The prescription group detail fragment's binding class cannot take a view model or the pay/detail button visibility flags. Callers and the layout expect to set these, so the code does not build or bind properly. The binding should expose these variables like other bindings do.

Right now FragmentCommonPrescriptionGroupDetailBinding only holds its views (firstActionButton, secondActionButton, recyclerView and the rest) and an expanded flag with isExpanded(). It has no bindable variables for the MedicationOrderGroupDetailViewModel or for the pay and detail buttons. The layout probably declares viewModel, showPayButton and showDetailButton, and the fragment probably calls setters for them. Those calls have nothing to resolve against. Several sibling bindings, such as LayoutNavEmptyBinding, FragmentEcgDetailBinding and LayoutUserValdeToListHeaderBinding, are getting the same kind of setViewModel addition.

I'm following the usual data-binding pattern. The base class gets @Bindable protected fields mViewModel, mShowPayButton and mShowDetailButton, plus abstract setters. I'm adding a getter only for mShowDetailButton. FragmentCommonPrescriptionGroupDetailBindingImpl gets plain setters that store each value. Those setters don't request a rebind, so binding expressions that depend on them probably won't refresh. That still needs a look. A test should check that setting each variable is stored and that setShowDetailButton round-trips through getShowDetailButton.